The worker-thread bookkeeping in EndpointConsumer tests and sets thread states with bare integers (0, 1, 2). The meaning lives only in comments, so it is easy to misread or get out of step with WorkConsumer. This is part of a wider cleanup that replaces magic numbers, like the event codes in SessionWrapper, with named values. The code should read by intent, with behaviour unchanged.

Right now threadStateChange checks oldState == 1 to decide whether to decrement suspendedThreads or runningThreads. It then checks newState against 1 and 0 to increment one of the counters, and any other value counts as the worker exiting. preClose calls setThreadStates(2, null) to tell workers to close. Those numbers are explained only in the Javadoc, a comment saying "1 = suspended, 0 = running, otherwise exited" and another saying "state 2". WorkConsumer is where the states probably belong, so I'll refer to WorkConsumer.STATE_SUSPENDED, STATE_RUNNING and STATE_CLOSE. I still need to confirm they exist there with the values 1, 0 and 2; if not, I'll add them. Redefining private copies in EndpointConsumer would let the two classes drift apart, which is the problem being fixed. The Javadoc and inline comments get reworded to name the states instead of the digits.

nextThreadID starts at a literal 0 even though FIRST_WORKER_ID = 0 is declared a few lines below it. I'll initialise it from that constant. It is a static constant referenced from an instance field initialiser, so declaration order doesn't matter. None of this should change behaviour. SessionWrapper gets the same treatment with ConnectionEvent.LOCAL_TRANSACTION_COMMITTED and LOCAL_TRANSACTION_ROLLEDBACK. A test should pin down the counter transitions: suspended→running moves one count from suspended to running, running→exit decrements running, and preClose still pushes workers into the close state.